The preset editing row still has no real editors for pyramid and arrows presets. A pyramid preset needs a way to set its levels, the step between levels and the start time, plus a readable summary of the times that result. An arrows preset needs quick picks for 3, 4 or 6 arrows, a custom count that is not lost after tapping a fixed pick, and the explanatory notes. Numeric entry must not fight the user while typing, and the field being edited must stay visible when the keyboard opens.

PresetRow already switches on the preset's editor kind and, for the pyramid case, hands off to PyramidEditor(preset, edit). Nothing behind that hand-off exists yet, and the same goes for an arrows editor and for the small numeric input both would need. So I am filling in the composables the row already expects, plus a shared number field, rather than changing how the row dispatches.

The number field is the core piece. It keeps its own text state, seeded once from value, and a LaunchedEffect keyed on value pushes new values into the text only while the field is not being edited. Without that guard, an outside update would overwrite digits mid-typing. Focus changes drive the editing flag through onFocusChange, which also gets the optional onBegin callback, the range and set. Typed text goes through onTextChange with the range, so clamping lives in one place. For the keyboard, I remember a BringIntoViewRequester, record the field's measured size with onSizeChanged, read WindowInsets.ime, and run syncBringIntoView in a LaunchedEffect keyed on the editing flag, so every flip cancels the previous sync. The helpers on the state holders (isEditing, fieldText, setFieldText, onTextChange, syncBringIntoView, onDoneAction) probably sit beside the IME settle constants at the top of the file; I still need to look at each signature to be sure it fits. Modifier order matters here: size is measured before padding, clip comes before background so the tint is rounded, and the optional fixed height comes before padding so the 12.dp vertical padding stays inside it. The digits use tabular figures so the width does not jump while typing.

For the pyramid editor I thought about keeping the three values in local state, but the preset is the source of truth. So each field copies one spec snapshot and replaces the whole preset. A preset with no pyramid is shown as 1, 1, 1, and the first edit stores a full spec. The three fields share the row width equally through a RowScope helper that gives each field weight 1f and looks its title up by key in LocalStrings, so labels follow the active language. Below them, spec.times is joined with two spaces using timePlural, capped at two lines.

The arrows editor offers 3, 4 and 6 as tiles plus a custom field. Any other count, such as 5, counts as custom. The custom count is remembered without keying on the preset, so it survives picking a fixed tile and comes back with one tap. A LaunchedEffect on preset.arrows updates it only when the count is outside the fixed picks. Each tile gets a spoken description made of the digit followed by the arrows string, and a selected flag. The notes use strings.format, and the argument order (arrows, repetitions, shoot time) must match the note placeholders. When I wire the custom field's arguments, I need to check that they match the number field's own parameter names.

Colours such as accent, Green and secondaryText are probably defined elsewhere in the UI package; I should confirm they exist. The string keys used here also need entries in the localization tables.

Tests should pin down several things: an outside value change does not replace text while the field is focused; an edit to one pyramid field keeps the other two values; a missing pyramid becomes 1, 1, 1 on the first edit; and picking 4 and then tapping custom brings back the earlier custom count.